Building the device data bundle for a blocking fingerprint is broken. It asks the device data source through a call that doesn't line up with the source's accessor. It also passes a trigger that the trigger enum doesn't define. The bundle needs to build again, with the request clearly marked as the app's own.

Right now `buildDeviceDataBundle` calls `fetchDeviceData(DeviceDataTrigger.INTERNAL)` on `deviceDataSource` and then reads `deviceIds()` and the rest from the result. Two things are wrong. `DeviceDataTrigger` ends at `FALLBACK`, so there is no `INTERNAL` value to pass. The call name also probably doesn't match what the data source exposes, which I expect is `deviceData`; I still need to confirm its exact signature and that it returns `DeviceData`. I'd rather fix the call site to use the source's real accessor than add an alias on the source just to keep the old name.

For the trigger, I could reuse `FALLBACK`, but that value already means "the eager trigger list couldn't be read". Overloading it would blur two different cases for anything that switches on the trigger. So I'm adding a separate documented `INTERNAL` constant at the end of the enum. I still need to check any exhaustive switches over `DeviceDataTrigger`. A test should pin that `buildDeviceDataBundle` requests data with `INTERNAL` and builds the bundle from the ids that come back.